The detail screens pass bare numbers (1, 2, 3) as the supplement-info type to getYiYunSupplementInfo, and VenueDetailActivity switches on bare negative click codes. Nobody can tell what 2 means without digging. Readers should see at each call which kind of supplement (coach, course, gym) is being requested, and values shared between files should stay consistent.

In PersonalCourseDetailActivity, loadVenueComplementInfo calls getYiYunSupplementInfo with a literal 2 as the first argument, next to courseId, flag and CourseComplementInfoBean. The Private, Group and Small course detail screens pass the same 2. CoachDetailActivity passes 1 and VenueDetailActivity passes 3. Nothing at the call site explains these numbers, so a typo would quietly request the wrong kind of supplement. I am naming them as constants on CommonRequest: COURSESIGN for 2, COACHSIGN for 1 and GYMSIGN for 3. The numbers belong to that request method, so the constants belong there too, not in each activity. I will keep their values the same, so the request sent does not change. The response handling is untouched: each callback still fills only its own views, and the request still runs in parallel with the detail request.

While I'm working through these screens I will also replace the -5 to -1 cases in VenueDetailActivity's click switch with constants named on VenueHorizontalScrollView. In SmallCourseDetailActivity I will swap the -2 layout params for ViewGroup.LayoutParams.WRAP_CONTENT. I still need to check the other callers of getYiYunSupplementInfo, and any other place that emits the click codes, for remaining literals. A test should confirm that each constant equals its old number: COURSESIGN is 2, COACHSIGN is 1 and GYMSIGN is 3. It should also confirm that each screen still sends the same first argument as before.